When a scan succeeds but no location is available, the reading is quietly dropped. The temp file is deleted, yet the success animation stays on screen and the user is never told anything. The user should learn that nothing was saved and be taken back to scanning, the same way a location problem is handled elsewhere.

In the scan response path, `ScanResponseHandler` clears `qrcode.lastMessage` and then reads `qrcode.getCurrentLocation()`. When that returns null, it only calls `qrcode.deleteTempFile()` and does nothing else. The success animation shown earlier stays up, so the user believes the scan was recorded when it was not, and nothing reopens the camera. The existing comment even states this outright. Only the non-null branch goes on to fill `evento.latitude` and `evento.longitude`.

I want this branch to behave like the existing location-toast flow. After deleting the temp file, I show a short toast using the existing string resource 2131886199, which is probably the location message. I take the context from `requireContext().getApplicationContext()` so the toast survives navigation. Then I post a `QrcodeRunnable(qrcode, 3)` on the main looper after 2000 ms so the camera screen opens again. I'm reusing the mode that the location toast probably already uses rather than writing new navigation, though I still need to confirm that mode 3 is the one that reopens the camera. The `Toast` import has to be added. A test should pin down three things for a null location: the temp file is deleted, the toast appears, and the camera is reopened after the delay.